This hardware control list fragment is hard to read and maintain because it is written against single-letter names for the Android support library and Realm classes and methods, such as `h`, `cb`, `co`, `bu`, `a()`, `r()` and `s()`. The lifecycle hooks, the Realm query and listener calls, and the RecyclerView setup can't be recognised or checked against the library documentation. It should use the real public API names everywhere. Its behaviour, including change-driven row refreshes and card flipping, must stay exactly the same. Neighbouring fragments are getting the same treatment.

Right now the fragment extends `android.support.v4.a.h` and overrides methods named `a(LayoutInflater, ...)`, `r()`, `s()` and `e()`. It holds a `cb` Realm, `co` results and a `bu` listener whose callback is `a(co, bt)`. Reading it means constantly working out what each letter stands for. I can work out the mapping from how each member is used. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `r()` is where the listener is attached, so it is `onResume`, and `s()` detaches it, so it is `onPause`. `e()` closes the realm, so it is `onDestroyView`. `p` is the arguments bundle, `h()` is the hosting activity, `E` is the parent fragment and `j()` is its child fragment manager.

The Realm side follows the same pattern. `cb` is `Realm`, `co` is `RealmResults`, `bu` is `OrderedRealmCollectionChangeListener` and `bt` is `OrderedCollectionChangeSet`. `b(Class)` becomes `where`, `e()` on a list becomes `where()`, `a(field, value)` becomes `equalTo`, `g()` becomes `findFirst`, and `c(results)` becomes `copyFromRealm`. On the results, `a(listener)` and `b(listener)` become `addChangeListener` and `removeChangeListener`. For the change set I'll use the same mapping the launcher fragment uses: `a()` is `getDeletions`, `b()` is `getInsertions` and `c()` is `getChanges`.

On the view side, `adapter.c(int)` is `notifyItemChanged`. The decoration type `ak` is `DividerItemDecoration`, added with `addItemDecoration`. In the flip handler, `j().c()` is `popBackStack` and `j().a()` is `beginTransaction`.

I'm doing a straight rename rather than restructuring anything, for example moving the listener wiring or reworking the query the loader caches. The goal is purely readability with identical behaviour. The other fragments that change alongside this one are being handled the same way, so the approach should stay consistent across them. A few calls I'm not fully certain of stay untouched for now and still need a look. These are the `.a(R.animator...)` call on the transaction and the trailing `.a("customerId", ...)`, `.a("deviceId", ...)` and `.f()` in the query built in `onResume`. Comments that still refer to `r()` and `s()` should probably be updated to the lifecycle names too.

Some details need care. The local variable names in the change listener (`modifications`, `insertions`) were chosen around the old letters. Once I use the real getters, those names line up with different arrays than they suggest. All three loops end in the same `notifyItemChanged` call, so which array a loop walks only affects readability. Still, I should check the names against the getters before finishing, rather than assume they already read right. The listener must still be added exactly once per `onResume` and removed in both `onPause` and `stopListening`. `startListening` must keep its null check, so nothing is registered before the results exist. The early return when `getHardware()` is null must keep finishing the activity and returning the view without an adapter. The overrides must really override: `@Override` on `onCreateView`, `onResume`, `onPause` and `onDestroyView` will catch any signature mismatch at compile time. That matters because a silently non-overriding `onPause` would leak the listener. `onFlipRequest` in `HardwareControlAdapter.FlipListener` also needs its parameter type updated to `android.support.v4.app.Fragment`, and so does every implementer.

For tests I'd pin down the lifecycle. After resume, one listener is registered. After pause, none is. After calling `startListening`, `stopListening` and pause, none is left either. A change set with insertions, changes and deletions should trigger `notifyItemChanged` for the rows found by property name, including deleted values resolved through the cached copy. Flipping twice should toggle `isFlipped` and end with the back stack popped. A missing hardware id should show the toast and finish the activity.